The public `startPay` entry point on `SPWalletApi` takes a boolean parameter named just `is`. Integrators calling it cannot tell what the flag means. The parameter should carry a descriptive name showing that it selects bind-and-pay behaviour, so the API documents itself.

Right now `startPay` asserts that the wallet is initialized and runs `SPWalletInitHelper.preCheckWalletBeforeEnter()`. If that pre-check passes, it forwards the activity, the pay info, the callback and the boolean `is` to `SPUniqueBizServiceHelper.startPayOuter` and returns that call's result. Otherwise it returns false. The flag is only passed straight through, so its meaning is invisible at the public surface. From how it is used downstream, it probably marks a bind-card-then-pay flow.

I'm renaming the parameter to `bindAndPay` and updating the one place it is forwarded. Renaming is a source-compatible change for Java callers because parameters are passed by position, so no call sites need to change. The behaviour and the return value stay exactly the same. I'm not adding an overload or an enum, because that would widen the API just to document it. Any existing test should still pass unchanged, since it should confirm that the flag still reaches `startPayOuter` in the same position. The javadoc above the method is still worth a look to add an entry for the flag.